When AppOpsHelper.checkAppOp fails (reflective lookup or invocation throws), it returns 0, which callers read as MODE_ALLOWED. A failed check should never be treated as permission granted. It should report a clear failure mode so callers deny or handle it.

Right now checkAppOp reflectively looks up AppOpsManager.checkOp(int, int, String) and invokes it with op, uid and packageName. Any exception, whether from the lookup, setAccessible or the invoke, lands in the catch and returns 0. 0 is also the value of AppOpsManager.MODE_ALLOWED, so every failure is indistinguishable from a real "allowed" result. The inline comment even admits this.

I'll return AppOpsManager.MODE_ERRORED from the catch. It is an existing, documented mode that callers comparing against MODE_ALLOWED will naturally treat as not allowed. MODE_IGNORED would also avoid reading as allowed, but it means "silently denied" rather than "something went wrong", so MODE_ERRORED is the more honest choice. I also need to update the javadoc and the comment. Callers that special-case 0 probably still need a look. A test should force the reflective call to throw and assert that the result is MODE_ERRORED rather than MODE_ALLOWED.